The synthetic "Firebase token" message puts the current user in its From header by account name. It should use the name the user goes by, as shown elsewhere, so this message's sender reads the same as the user's identity in the rest of the app.

Right now createFirebaseToken builds the From field as "name <email>" using BaseApplication.getCurrentUser().getName(). That is the account name, which probably differs from the display name the user sees elsewhere. The fix I want is narrow: keep the same locale-aware "%s <%s>" format and the email part, and swap getName() for getDisplayName(). I am not reworking how the string is built. The rest of the message setup stays as it is: account id, NORMAL priority, EMAIL type and the -888 message id.

One edge case: if getDisplayName() can be null or empty, the header becomes "null <email>" or " <email>". I still need to check what the user object returns there. A parser like MailAddress.parse reads an empty name as no name, but "null" would be kept as a literal name. A test should set a user whose display name differs from the account name and check that the From header is "DisplayName <email>".